The review detail screen has fallen out of step with the shared design-system components and the web launcher. It still calls the top bar, the full-screen empty state, the review list block and the web activity's launch intent with argument names those components no longer take. Its tag and expert sections also still use an older calling form. The review list, my-review and questionnaire screens are being brought in line at the same time. This screen needs the same update so the module builds again, with the same title, back behaviour, empty state, tags and expert link as today.

The detail route currently builds its top bar with SystemTopNav using title, isBack, type and onClickBack. The title is the ticket name pulled out of the Success state, and back goes to the back dispatcher. The sibling screens now call the same component with centerText, useBackButton, alignment and onBackOrCloseClick, so I rename these arguments and keep their values. I don't see a reason to wrap or adapt anything. The null title when the state is not Success stays as it is. SystemFullScreen goes the same way: `type` becomes `imageType`, as the other callers use, and the apology text stays. The counselor link passes `webConfig` to MacaWebActivity.launchIntent, and that becomes `config`. The WebViewConfig it builds (GET, COUNSELOR path plus the id) stays the same.

SystemListReview now takes `reviewListData` and no longer takes the `showBlank` flag I pass today. Dropping that flag may change the spacing of the ticket section, so I need to look at the screen rather than assume it looks the same.

The tag and expert sections are the less obvious part. ReviewCategoryItems and ReviewExpertItem are replaced by ReviewDetailCategoryItem and ReviewDetailExpertItem, with `expert` and `onExpertProfileClick` for the expert one. These appear to build content that still has to be applied to the surrounding item scope. So inside each `item {}` I invoke the result with `this` instead of calling them as plain composables. I should check that both really expect a LazyItemScope receiver. The isNotEmpty guard on categories and the null check on the expert model stay as they are.

A test, or at least a manual pass, should cover a few things. The ticket name shows centred with a working back button. The error state shows the empty screen. Tapping the expert opens the counselor page for the right id. The tags render when present and are absent when the list is empty.